The review wiring in ReviewModule still depends on the old app.retail.client.platform classes, namely the service and repository implementations, the repository interface and the Review model. Those types have moved, so the Dagger graph no longer matches the rest of the codebase. The module should bind the reviews API service and the ratings store to the current implementations and interfaces, so that review fetching keeps resolving through dependency injection.

Right now ReviewModule imports ReviewsApiServiceImpl, ReviewsRepositoryImpl, ReviewsRepository and Review from the app.retail.client.platform packages. provideReviewCache returns a ReviewsApiServiceImpl as ReviewsApiService. provideRatingStore returns a ReviewsRepositoryImpl as ReviewsRepository, and both are singletons. Since those classes have been relocated, the module has to point at DefaultReviewService and DefaultReviewsRepository in app.data. The repository binding now exposes ReviewApi2, and Review comes from com.obvador.app.platform.domain.reviews.models. I am keeping the provider method names and the @Singleton scope and only changing types, so anything that injects through these methods keeps its wiring. The name ReviewApi2 is unclear to me, but it is the interface the new repository implements, so it is the type I bind.

The main risk is consumers. GetReviewsInteractor and GetReviewsUseCase, and probably other classes, may still ask for ReviewsRepository. If so, Dagger will fail with a missing binding, and those injection points need to be updated to ReviewApi2. I also need to confirm that DefaultReviewsRepository actually implements ReviewApi2 and that DefaultReviewService implements ReviewsApiService. A graph-compilation check plus a test that resolves the interactor and gets reviews back would confirm the bindings.